In JsonTimelineModuleItem, the static childSerializers table and the three places that read it use an element type with an unclear name, Ta0. A reader can't tell that each entry is a lazily built serializer holder. The table should be typed as Lazy everywhere it appears, matching the readable names now used in neighbouring serializer code. Serialization behaviour must not change.

Right now childSerializers is declared as a Ta0 array. Its first three entries are null. The comment in oO0OOO0 says the entry at index 3 comes from the lazy table, so it is built once. The same array is pulled into a local named lazy in three places: the child-serializers method oO0OOO0, the encode path that writes entryId and the other fields only when they differ from their defaults or ooOOoOoo() is true, and the decode path oO0OOO. The local is already called lazy, but its declared type says nothing. I want the field and all three locals retyped to Lazy in one step, or the assignments won't compile. I still need to confirm that Lazy is the real type of what goes into the table, so the initializer type-checks unchanged.

I'm keeping this to the one type. Nearby code is also moving to clearer names, such as SerialDescriptor in place of Af1 and writeSelf in place of write$Self, but Af1 and the other unclear names in this file can wait for their own pass. Mixing them in would make the edit harder to check. Falling back to Object[] would also avoid the unclear name, but it would lose the typing and force casts where the table is read, so I prefer Lazy. A test should pin down that the child-serializer array keeps its order and that the serializer at index 3 is the same lazily built instance. It should also check that a round trip through encode and decode gives back the same entryId, item and dispensable values, with defaults still omitted.